CustomerPhoneActivity keeps a static reference to its most recently initialised instance, and nothing ever clears it. A finished activity therefore stays reachable and cannot be garbage collected, which leaks its views and context. The reference should stop pointing at an activity once it is destroyed.

Right now `instance` is a static field that initView assigns to the most recently initialised CustomerPhoneActivity. The doc comment itself says nothing clears it, so after the activity finishes, the static still holds it. That keeps the whole activity, its bound views and its context alive. The fix is to null the field when the activity is destroyed. onDestroy is the natural place because it is the end of the lifecycle. Clearing it in onPause or onStop would break any caller that reaches the activity while it is still alive in the background.

The edge case is overlap. If a second instance has already run initView before the first one's onDestroy, clearing unconditionally would drop the live one. So I clear only when `instance == this`. I also update the field's comment to say it is cleared in onDestroy. Callers that read `instance` probably need a look to make sure they handle null. A test should destroy the activity and check the static is null. It should also check that destroying an older instance leaves a newer one in place.